On the forum tab, when the first page fails and the user then pulls up for more, topics from the later page misbehave. Opening one and coming back, or deleting it from its detail screen, can crash the list instead of updating it. A failed or empty extra page is also skipped for good instead of being asked for again. Both should work.

Today `setNoDataList` only does something on a refresh. It replaces `tmpList` with a single placeholder `ForumBean` whose `content` is the flag string and whose `id` is never set. When the first page fails, that placeholder stays in `tmpList`, and a later load-more probably appends real topics after it. The two loops that sync a topic back from its detail screen, one updating `follow` and `comment` and one removing a deleted topic, call `topicId.equals(topicPageId)` on every row. On the placeholder that call throws, because its `id` is null. I will guard with `topicId != null` before comparing. That states plainly that id-less placeholder rows never match. Swapping the comparison to `topicPageId.equals(topicId)` would only move the null risk onto the incoming id.

The second part is the non-refresh branch. `page` is probably bumped before each load-more request. When that page comes back failed or empty, nothing is added, but `page` stays advanced, so the next pull-up skips it. I will decrement `page` in the `else` branch so the same page is requested again. A test should make the first page fail, call `onLoad`, and check that a topic from the further page opens, comes back, and disappears after a delete with "删除成功".